Several engine tests set up the partner's HTTP gateway by hand. Each one repeats the same two inserts, a PR_GATEWAY row for partner 2 on transport 1 and a PR_GWYATTR row that says no forward proxy is used. Only the id, name and URL change from test to test. The copies are easy to get out of step. The AS2 async MDN test should set up its gateway the same way the other tests do.

In AsAsyncMdnTest, the setup inserts gateway 92321, named "Partner AS2 MDNs", into PR_GATEWAY with PARTNERID 2, TRANSPORTID 1 and the URI of the local partner server. It then adds the 'bcg.fwdproxy.proxyName' attribute with the value 'USE NO FORWARD PROXY'. AsPartnerTest, EbmsPartnerTest and EBMSOutboundTest each carry almost the same pair of inserts, so this is duplication rather than a bug.

I want one static helper in GatewayJobTest that takes the id, name and URL and binds all three as parameters. The fixed partner, transport and proxy attribute stay inside the helper. Each test then calls it. I am putting it in GatewayJobTest instead of EngineTestHost because that class already holds gateway setup helpers, and the tests can reach it as package-level statics without extending it.

The URL is built the same way as before: loopback plus the partner's port plus "/as2". So the gateway rows come out unchanged. The cleanup statements and the routing channel inserts that follow stay as they are. Gateway 92321 is also the id used in EbmsPartnerTest, so it is worth checking that both tests still clean up after themselves. The tests should run green with no change in behaviour, with the MDN still reaching the partner over HTTP and not through a proxy.